The skin preview keeps showing the previous image when a different skin is passed in; it only redraws when the viewing angles change. Slim-arm detection also checks the wrong rows on 64×32 skins. The preview should follow the skin, and detection should work at both sizes.

In SkinCanvas the LaunchedEffect that fills renderedBmp is keyed only on angleY and angleX. Any render driven by a new skin with the same angles is never started, so the old bitmap stays on screen. WorkshopScreen copes by wrapping the canvas in key(currentSkin). I'll add skin to the effect keys so the canvas re-renders itself whenever the bitmap changes. The key() wrapper can stay, since it also scopes the remembered decode to each skin string. Its comment needs rewording so it no longer claims the canvas ignores skin changes.

In isAlexSlim the row range uses scale = h / 64f. At 64×32 that halves the y bounds, so the check lands on rows 10 to 15 instead of the arm strip. The column already scales with width. I'll derive the row scale from the width as well, which gives rows 20 to 31 at 64×32, the same as at 64×64. The upper bound is still clamped to h. Tests should cover three things: a slim and a classic texture at 64×64, the same textures at 64×32, and swapping the skin while the angles stay fixed.